The button content lambdas for Button and TextButton cast their receiver to FractionModifiers, which is not the scope a Material button passes to its content. Other button content now uses the Compose row scope type. These should match, so the content composes without a wrong-type cast.

ButtonContent is a three-argument function. In both branches, the kind 0 Button case and the default TextButton case, it casts the receiver to layout.FractionModifiers, runs a null check named "$this$Button" or "$this$TextButton", and then draws text. A Material button hands its content lambda a RowScope receiver. The cast therefore names the wrong type, and probably fails for any real caller whose receiver does not implement FractionModifiers. The sibling content classes, ResetButtonContent and TextButtonContent, plus the test and LicenseInfo fakes, are moving from y.O_2 to androidx.compose.foundation.layout.RowScope. This class should follow them.

I am replacing the import and both casts with RowScope. I am not adding a new interface or loosening the cast to Object, because the null check and naming already assume a row scope. I still need to check whether FractionModifiers is used anywhere else. A test should pass an anonymous RowScope receiver into both branches and confirm that they return Unit without a ClassCastException.